The HD icon update flow is broken because the code that fills in a theme's icon upgrade data and the code that turns it into download tasks do not agree on where that data lives on ThemeInfo. The update service stores icon URLs, package names, class names, version codes and the silent-update marker under one set of names, while the download manager reads differently named fields. Both should use the fields ThemeInfo actually declares, so that found icon upgrades are really queued with the right package, class, version and background flag.

When the update service gets results, it builds four parallel lists on the theme. stateList holds the download URLs, and the others hold package name, class name and icon version code for the same index. For a background update it also creates a bare ThemeInfo with only themeId and a marker set to true. The service writes these as iconPackageNames, iconClassNames, iconVersionCodes and silentUpdate. The download manager reads iconPackageNames, iconLabels, iconVersions and flag, and it passes the second list to setLabel even though the service fills it with class names. The names do not line up, so the data never gets from one side to the other.

I want to settle on ThemeInfo's own fields, which I expect to be extraList, auxiliaryList, reservedList and auxiliaryFlag. I still need to check that against ThemeInfo itself. I could add descriptive fields to ThemeInfo instead, but that spreads into every other user of the class and into anything that stores it. Pointing both sides at the existing fields keeps the change local, and the comment on the parallel lists explains that they run in parallel and that stateList holds the download URLs. On the manager side I also switch setLabel to setClassName, since the value is a class name.

The lists must stay aligned by index, and in the no-upgrade branch all four must still be cleared to null. The manager only builds icon tasks when stateList is non-null and non-empty, so that guard covers the null case. A test should pin three things. A result with N entries yields N icon tasks whose URL, package, class and version match. A background check carries the flag through as true. A check with no upgrades produces no icon tasks.